The colour swatch dialog for the manual accent colour lets users type a hex value, but nothing confirms how it treats bad input. Text that is not 3, 6 or 8 hex digits (too short, non-hex, or empty) should leave the saved colour untouched, and an 8-digit value should keep its alpha. This needs a regression test so a future change cannot quietly corrupt a user's chosen colour.

The existing test shows that confirming the accent_manual swatch dialog writes the parsed colour into the lookfeel prefs as an int. What isn't pinned down is the failure path. A five-digit string, letters like "zzzzzz", or an empty field must not overwrite the stored value or fall back to 0. The success path must also keep the alpha byte of an 8-digit entry rather than forcing it opaque. I'm adding a test only, on the expectation that the parsing in ColorSwatchPreference already does this. If the test fails, the parser needs a look.

I'm putting everything in one test that loops over a single preference. The first entry, "#80102030", sets a known translucent colour. The next three are bad inputs, and each must leave exactly 0x80102030 in place. That one value checks both that alpha is kept and that rejected text keeps the colour. Each pass reopens the dialog with performClick, reaches the field with SettingsActivityTest.findEdit, presses the positive button and settles. Using the input text as the assertion message shows which entry broke.